Every screen that opens the media picker checks the picker's result against the bare number 19901026, repeated in each activity. That is hard to read, and it silently breaks if the picker's result code ever changes. Callers should instead compare against the picker library's own declared result code.

In GraphicPictureActivity, onImagePicked treats a result as a selection only when getResultCode() equals the literal 19901026. It then reads the "select_result" parcelable list, and ignores any other code, a cancel included. Many other activities repeat the same literal: the video cut, compression, stitching, format, speed, playback, audio-removal and subtitle screens, plus the head-upload screen. The number is the picker's contract, not ours, so it belongs to the picker. The dmcbig mediapicker's PickerConfig probably exposes it as RESULT_CODE; I should confirm that its value is 19901026 so behaviour does not change.

I'll import PickerConfig in each activity and replace only the literal. The conditions stay the same, including the != early return in the subtitle select screen and the extra null-data check in UploadHeadActivity. A test should show that a result with PickerConfig.RESULT_CODE still loads the selection and that RESULT_CANCELED is still ignored. Some comments still quote 19901026; they probably need a look.